The base activity's loading-dialog helpers are called `showDiloag()` and `dissmissDiloag()`. Both names are misspelled, which makes them hard to find by search and awkward to read. Every subclass that shows a spinner during network work repeats the typo, including the profile-editing screen and the video-release screen. The helpers should have correctly spelled, descriptive names that say they show and dismiss the loading dialog. All callers should use the new names so the project builds and behaves exactly as before: the same dialog is shown on save, and it is dismissed on every success, failure and validation-error path.

`NetworkActivity` holds one `LoadingDialog`. `showDiloag()` creates it lazily, or dismisses it and shows it again if it is already up. `dissmissDiloag()` just calls `dialog.dismiss()`. Both are protected helpers inherited by subclasses. The fix is a straight rename to `showLoadingDialog()` and `dismissLoadingDialog()`. The bodies stay untouched, so the behaviour, including the reuse and back-key cancel rules described in the comment, stays the same.

Because these are methods on a base class, every call site must move in the same change or compilation breaks. I could leave deprecated wrappers under the old names. The callers I know of are the `PersonaldataActivity` profile screen and `ReleasedVideoActivity`, though, so updating them directly is simpler and leaves no misspelled alias behind. In the profile screen the calls sit in the save-button handler, in the upload completion's null-response and failed-upload branches, in the nickname checks (a nickname containing an internal space, and the else branch that shows `input_user_name`), and in both the success and failure handling of `bbtt/user/updateUserInfo`. In the video screen they cover the empty-description check, the no-type check, the all-uploads-finished branch and the single-upload-failure branch. I should still search the project for any other subclass using the old spellings before committing.

There is no logic change, so the test is mainly that the build succeeds and a grep finds no remaining `Diloag` references. A quick manual check should cover the same paths. Saving the profile with and without a new avatar shows the spinner and clears it on both the success and failure toasts. Entering a nickname with an inner space clears it with the `input_user_name` toast. The release screen's validation errors and upload failures also clear it. The existing quirks, such as `finish()` on a failed save, are untouched by this rename.